The offers action binding refers to the data binding library through names that are unclear: e_2, m_2 and its nested i_2, and single-letter methods such as k, t, u, y, H, C and x. These do not match the public androidx.databinding API that the rest of the app is moving to. The class should build against the standard library and override the library's real lifecycle methods, including the variable-setting entry point that a binding must provide. Its current behaviour must stay the same: one click listener on the label, set on each full invalidation.

Right now OffersActionBinding extends OffersBaseBinding2, imports e_2 and m_2 from androidx.databinding, and overrides k, t, u and y. From their bodies I can tell what each one is. k reads mDirtyFlags and clears it under the lock, then sets mCallback2 on the label if bit 2 is set. t reports whether any flags are pending. u sets the flags to 2 and calls C. y always returns false. The static m_2.x builds the two-slot bindings array, and H is called on the root view before the callback is created. The names are unclear, and they do not line up with the androidx.databinding types the sibling bindings now import, so they have to go.

These map one-to-one onto the library API. e_2 is DataBindingComponent, and m_2 is ViewDataBinding with IncludedLayouts as its nested type. x is mapBindings, k is executeBindings, t is hasPendingBindings and u is invalidateAll. y is onFieldChange, C is requestRebind and H is setRootTag. I prefer renaming in place over keeping the old names behind thin forwarding methods. Forwarders would leave two sets of names alive, and overrides on names the library does not declare would not be called by the framework at all. The comments that mention u() also need to say invalidateAll(), because they explain why bit 2 is set only by a full invalidation.

The library's ViewDataBinding probably requires every binding to implement setVariable, and this class has none. This layout declares no variables, so the honest answer is to return false for every id and not claim any variable. That matches what I am doing in ConstraintRecyclerBinding. AuthFormBinding is different: it does have a view model. There I accept only id 4, the id its setter passes to notifyPropertyChanged, in place of the old d(4), and its super.C() becomes super.requestRebind(). OffersBinding swaps the same types and mapBindings call, and it also replaces the TextViewBindingAdapter import. OffersBaseBinding2 and the other base classes probably need the same type renames in their constructors, so they still need a look.

The ordering in the private constructor matters and has to stay as it is. mDirtyFlags starts at -1, the container and label tags are cleared, and then setRootTag runs. mCallback2 is created before invalidateAll, so when executeBindings handles bit 2 the listener is never null. invalidateAll then narrows the flags to exactly 2. The flag reads and writes in executeBindings, hasPendingBindings and invalidateAll all stay synchronized on this, so a concurrent invalidation is not lost between the read and the clear.

A test should check several things on a freshly built binding. hasPendingBindings should return true. After executeBindings, the label's click listener should be mCallback2, and hasPendingBindings should return false. A second executeBindings with no new invalidation should not set the listener again, and another invalidateAll should make it pending once more. setVariable should return false for any id here, including 4. For AuthFormBinding the matching checks are that setVariable returns true for id 4 and false for any other id.